Event bus calls across the app go through an unreadable class, `c40`, with single-letter methods `f()`, `o()`, `v()` and `A()`. Readers have to guess that these mean get-instance, is-registered, register and unregister. Anyone working on lifecycle registration in fragments, activities and views needs code that says what it does, without changing any behaviour.

In this fragment, onCreateView checks `c40.f().o(this)` and calls `c40.f().v(this)` only when that check is false. onDestroyView runs the opposite check and calls `c40.f().A(this)`. The comment explains that onCreateView can run again after onDestroyView, so the guard stops a double registration. The logic is correct, but the names hide it. Comments in other callers already describe the pattern in terms of "o" and "v", which shows how opaque the names are. Other callers also import `org.greenrobot.eventbus.ThreadMode`, so these are probably the usual EventBus getDefault, isRegistered, register and unregister operations.

I'd rather rename the class and its methods than wrap `c40` in a helper. Renaming keeps every call site as readable as the library's own API, and it adds no extra layer. The rename is done project-wide, so every file that imports `c40` has to switch to `EventBus`. That includes LoginGuideView, HomeFloatingView, BindPhoneActivity, BaseInnerWebFragment, VerifyCodeInputActivity, BookRewardActivity, BookDetailFootView and others. A leftover reference would break compilation. Comments that still mention o/v/A may also need a look.

The guards and the ordering of calls stay exactly as they are. A test should check that recreating the view leaves exactly one registration, and that destroying the view unregisters it.